The text-wrapping helpers in TextLayout use names such as s, n, n2, n3, index and index2, so it is hard to tell which number is a width, which is a start offset and which marks a CR or LF position. That makes the line-breaking rules hard to review or change safely. I want these helpers to read clearly, with names that say what each value means and comments that match them. How text wraps must not change at all: every caller should get exactly the same lines, offsets and measured widths as today.

Today measureFit takes a string, a renderer, a start offset and a width, all under opaque names. It counts up from 1 while the count stays at or below the characters left after the start, stops at the first count whose measured substring is wider than the width, and returns one less. wrapText clears the target vector and walks the text. At each offset it takes at least one fitting character, then looks up the next CR (13) and LF (10). When both exist, the earlier one is the break, and if the other sits right after it the pair is skipped as one break. Otherwise whichever one exists is used, and the value is -1 when neither does. A break at or before offset plus fit count ends the line there. Otherwise, if more text remains, the line ends at the last space inside the span, and that space is dropped. With no such space it is a hard cut. The final piece is emitted as is.

The logic is fine. The problem is that none of it can be read from the names. In measureFit, n is the start and n2 is the width. In wrapText, n is the width while n2 and n3 are the break start and break end. That is an easy trap, because n means different things in the two methods. Calling CR and LF positions index and index2, and the fit count measureFit (the same name as the method), adds more confusion.

So I rename everything and leave the structure alone. The parameters become text, renderer, start, width, from and lines. The locals become count, fitCount, cr, lf, breakAt and breakEnd. I also update the method comments to refer to start, width and lines. I am tempted to fold this into the similar wrapLines in GraphicsUtil, which TextLayout extends. But that routine works on substrings, compares break positions with a strict less-than against nChars, and returns strings rather than TextLine spans. Merging them would change behavior, so it stays out of scope. The same naming cleanup across other files (GraphicsUtil, RankEntry and others) is just parallel work.

Some edge behavior must survive untouched. A break exactly at offset plus fit count still ends the line, because the test is less-than-or-equal. The neither-found case still flows through the cr-negative branch with breakAt equal to -1, which the breakAt >= 0 guard rejects. The lastSpace >= i + fitCount half of the check can probably never be true, since the search starts at i + fitCount - 1. I keep it as is anyway rather than quietly drop it. The Math.max(1, ...) guard still forces progress when not even one character fits.

Renaming the parameters of the public wrapText does not affect Java callers, since arguments are positional. The private helpers have no outside users. I still need to look over the callers of wrapText to confirm that nothing relies on anything beyond the signature types, which stay the same.

A test should pin the current output before and after the rename. It should cover CR LF and LF CR pairs counted as single breaks, and a lone CR or LF. It should cover a break landing exactly one past the fitting span, a wrap that drops a space, and a hard cut in a long word. It should also cover a width too narrow for one character, which still yields one-character lines. Each TextLine's offset, length and measured width should match exactly.